In the new-row dialog, two validations check that the commitment indicator (t_indicator_angajament) is filled in. They test for an empty indicator with a ternary that returns false when the text has content and true otherwise. The logic is correct, but it is hard to read and easy to misread when these long validation conditions are maintained. Both places should state the empty-indicator test directly. Behaviour and error messages must stay exactly as they are today.

Both validation blocks use the same long condition. It fires when all of these hold: the account symbol in t_simbol_cont is 15 characters, the title parsed from substring(9, 11) is not 10, the commitment code t_cod_angajament is 11 characters, the indicator is empty, and the code is neither all Z nor all Y (case-insensitive). The indicator part is written as a ternary, `length() > 0 ? false : true`. That is just a roundabout way of saying `length() == 0`, since getText().length() can never be negative.

I'll replace that clause with `t_indicator_angajament.getText().length() == 0` in both places. That is the plain comparison the surrounding clauses already use, for example `length() == 15` and `length() == 11`. Writing it as `isEmpty()` would also work, but matching the neighbouring style keeps the condition uniform. I'm leaving the `equalsIgnoreCase(...) == false` clauses and the Integer.parseInt call alone. The comment in the first block says a non-numeric title throws there and is caught, and I don't want to touch that flow. The messages, the `rd_ant` assignment and everything inside both blocks stay as they are.

Evaluation order and short-circuiting don't change, because the replaced clause sits in the same spot in the && chain and has no side effects. A test should check that a 15-character account with a title other than 10, an 11-character code that is not all Z or all Y, and an empty indicator still triggers the error. It should also check that a non-empty indicator, or an all-Z or all-Y code, still passes.